Item click handlers across the list screens cast the result of the adapter's getItem to the concrete row model before using it. The casts are noise and hide the item type. They should go, so that the typed adapter's return value is used directly and the code is easier to read.

In FundToolsNewListActivity the click listener takes getAdapter().getItem(position), casts it to FundToolsNewFundItem, and passes getRepositoryId() to FundToolsNewDetailActivity.LAUNCHER.start. The cast is only needed if getAdapter() returns a raw or untyped adapter. Once the adapter is probably generic over FundToolsNewFundItem, getItem already returns that type, so the cast can go. I am dropping the cast at the call site rather than wrapping the call in a helper that hides it. The cast only checks the item type at run time, and removing it lets the compiler check the item type.

The same pattern exists in the search activity, the shares user-stock lists, the learn-notes fragments and the messages activity. Each of those adapters needs the same generic typing, and I still need to confirm that every getAdapter() or adapter field declares its item type. Otherwise the code won't compile. Null items behave as before: this handler never checked for null. A test should confirm that tapping a row still opens the detail screen with that row's repository id.